When the app has already started normally once, opening a staging link (an appDna link) no longer takes effect. The saved configuration's address wins, so the linked configuration and its sponsor never load or refresh. The link's address should take precedence.

Right now the startup activity pulls the appDna url from the intent and falls back to defaultAppDnaUrl when there is none. It then builds the AppDna with that url. Reading a saved copy afterwards replaces serverUrl with the url kept there. On a fresh install that is harmless, but after a normal start there is always a saved copy, so a link's url is silently overwritten. I don't want to skip restoring, because the saved copy is probably what lets startup work before any download. Instead I keep the url the link gave, separate from the default fallback. Once the restore and prebaked-asset handling are done, I put it back into loading.serverUrl, before the pending-apply check runs.

When no link is present, the staged value is null and the saved url stays as it was. A test should start the app normally first, then open a link to a staged configuration. It should check that the sponsor image appears and that the staged url keeps being requested again on refresh.